The devices scan is only checked with a single meter nearby. When several meters answer, each one should appear exactly once in the available devices list, and the progress bar and refresh indicator should still clear when the scan stops.

Right now `scanListsTheMeterOnceAndHidesTheProgressWhenItStops` installs only `AppStart.sampleMeter()` and expects the rows to be exactly "METER-0017". One device cannot show whether the presenter reports its additions to the view correctly. In `AvailableBluetoothDevicesPresenter`, each new device is appended to `devices` after a guard that can return early, and then `view?.addItem(devices.count() - 1)` is called. With one item that index is 0. It already matters with the first device, where `devices.count()` is 1 rather than 0. I am changing that argument to `devices.count()` so it matches what the view's `addItem` handles. I still need to confirm that contract on the view side.

In the test I add a second `MeterStandIn`, "METER-0018", with its own address so the guard does not drop it as a duplicate. The expectation becomes both names, and I sort the rows because scan order is not something the test should depend on. The test must still show the progress bar going to GONE, `refresh.isRefreshing` ending false and the empty stub staying hidden, so the extra device does not change how the scan ends.